The task-receive callback calls the fragment and the pull-to-refresh layout through short, unclear method names: g() to get a context for toasts, and p() and k() to end a refresh or a load-more. Readers cannot tell what these calls do, and they do not line up with the standard Fragment and refresh-layout methods the rest of the app uses. The callback should use the descriptive standard calls, so it reads clearly and matches the other list callbacks. Its behaviour must stay exactly the same.

Right now TaskReceiveCallback toasts through itemFragment.g() in three places: the error message in onMessage, and the two resource strings for task codes 2 and 3. In the empty/finish path it ends the gesture with commonRefresh.p() when isRefresh is set, and with commonRefresh.k() otherwise. These calls do what Fragment.getActivity(), SmartRefreshLayout.finishRefresh() and SmartRefreshLayout.finishLoadMore() do. The sibling callbacks (TaskListCallback, TaskRewardCallback, TradeListCallback, HallListCallback, TradeLabelCallback) are moving to those names in the same sweep, so this file should follow them. That way the whole group reads the same and compiles against the real APIs.

I am only renaming calls, not restructuring anything. The branch on isRefresh stays. The state updates setTask_complete(2) and setTask_complete(3) stay. So do taskList.clear() and the adapter notifications (notifyDataSetChanged, and notifyItemChanged(clickPosition)). One edge case is worth keeping in mind: getActivity() can return null if the fragment is detached when the callback fires. That was already true of the old accessor, so I am not changing how nulls are handled here. What a test should pin down is this: a refresh ends with finishRefresh, a load-more ends with finishLoadMore, codes 2 and 3 show the right toast and set the matching state, and any other code only redraws the clicked row.